The ad and analytics code, including TaskRunnable, DispatchTask, AdLoader and Session, and its tests, depends on several classes whose names say nothing about what they do, such as y_2, m9_2, r1_2, q1_2, u0_2, e2_2 and zzkc. One of them, y_2, even sits in the androidx.appcompat.widget package although it handles audio and bandwidth events for the ads code. Readers cannot tell what each TaskRunnable branch handles. Each class should get a descriptive name and live in the ads package, with no change in behaviour, so the dispatch code and its tests read clearly.

TaskRunnable switches on a mode and casts its target, argument and extra to these types. Mode 4 treats the argument as zzkc and hands it to onFormatChanged and onFormatEvaluated. Mode 5 takes a u0_2, locks on its a field and then rejects or refreshes. Mode 6 reads a q1_2 listener from AdHost and calls h on it as an r1_2. Mode 7 pulls an m9_2 component from AdLoader. Mode 8 casts the target to y_2. From the names alone I cannot tell that zzkc is an input format, that m9_2 collects analytics, or that u0_2 holds a JS engine. The usage shows all of that, so the names should say it.

I want a plain rename, with y_2 also moving into com.google.android.gms.internal.ads. The other option is to leave the names alone and add comments or thin wrappers. Java has no type aliases, and a wrapper would break the casts in TaskRunnable and DispatchTask and the anonymous subclass in the host test. The names follow the roles the code already shows: InputFormat, AnalyticsCollector, JsEngineHolder, AdVideoView with its listener type VideoViewListener, AudioEventDispatcher, and AdResponsePingTask for e2_2. Fields and methods keep their names: v, s, u, a, f, x, w and h. The anonymous AdVideoView in the test still overrides h(String, String) as before. Some types stay unclear, such as p3_2, s2_2, v1_2, f_2 and d_2. I leave those for now so the change stays small.

Every reference has to move at once or nothing compiles. That covers TaskRunnable, DispatchTask's constructor, its mode 0 branch and its default branch, AdLoader.component, Session.state, and the tests ListenerSetTest, ActionHandlerTest and this TaskRunnable test. The AdHost.listener field type and the class declarations themselves are elsewhere, and I still need to check them. Any other file that imports the old names still needs a search, and so does any reflection or string reference to androidx.appcompat.widget.y_2.

The tests should confirm that nothing changes except the names. The renderer test should still record onFormatChanged and onFormatEvaluated twice, in the same order, for the controller and for the audio dispatcher. The JsEngineHolder path should give "reject" and then "refresh" as the status flips. A host event should do nothing until a listener is set, and then deliver "pause=1". The bandwidth sample through DispatchTask should still arrive as 20, 3000, 64000.